The diver bubble sways too widely and then snaps inward. While its timer is below 60, the horizontal offset is multiplied by 5, then 4, then 3, and after that by 1. The swing should shrink evenly, 3, 2, 1, then hold at 1 until the timer stops at 80 and the bubble settles on its origin.

The class's public names should also become the ones the new unit and game tests call: randomCoords, numLevel, coordX, coordY, isFallenObject and setFallenObject. The per-step counter should be readable as angle.

In update(), timer grows by speed each step until it reaches 80, where it is clamped. The frame counter cycles 0 to 3 on each step and is forced to 0 once the timer is clamped. Below 60, posX is originX plus swayOffsets[frame] times (4 - (timer / 20 - 1)). The parenthesis makes that 5 - timer/20, so the multiplier is 5, 4 and 3 over the three 20-tick bands. At 60 and above the plain offset is used. The result is a wide swing and an abrupt drop from 3 to 1.

The intended curve is 3, 2, 1 over the bands. So the 1 should be subtracted outside the division term: 4 - timer/20 - 1. That gives 3 - timer/20, which hits 1 in the band just before the else branch, which also gives 1. The two branches then meet with no jump. I keep the else branch rather than extending the formula, because past 60 the formula would reach 0 and stop the sway before timer hits 80. I also correct the comment so it states the real amplitudes.

Alongside this I rename the API to what the tests expect. configure becomes randomCoords, getLevel becomes numLevel, getPosX and getPosY become coordX and coordY, and isFinished and setFinished become isFallenObject and setFallenObject. The frame field becomes angle and is made public, probably so the canvas can read it. Behaviour of reset, restart and the vertical motion stays the same. The canvas and any other callers of the old names probably need updating too, and I still have to check them.

A test should pin down both paths. One bubble is configured with speed 5 at origin x 50, starting at y 168 under a 40 ceiling. It should rise 5 per update, report finished only once past the ceiling, end at y 38 and keep its level. Another bubble should give the exact per-update x sequence: amplitude 3 for four steps, then 2, then 1 twice over. At the clamped timer angle is 0, so x returns to 50 and stays there.